When a user switches from a test or RD environment back to ONLINE, the trade address stays pointed at the last non-online environment, while the other addresses return to their online values. Switching to ONLINE should restore the trade address to the default configured in SdkConfig.

The switch method assigns values to fields on SdkConfig. The ONLINE branch resets apiUrl, mobileUrl and probably the other fields from their matching "Online" fields. tradeUrl is not reset there. SdkConfig has no tradeUrlOnline counterpart that I can rely on, and it probably needs a check whether any other branch assigns tradeUrl. If one does, the online value gets overwritten and is never restored, so a round trip from a test environment back to ONLINE leaves trades going to the wrong host.

I would rather not add a new online field to SdkConfig. Instead I capture SdkConfig.tradeUrl in a private static final field of AmberEnvironmentManager. It is read when the class initialises, before any environment is applied, and the ONLINE branch restores it. The catch is class-init order. If something writes SdkConfig.tradeUrl before AmberEnvironmentManager loads, the wrong value gets captured, and that needs a check. A test should switch to RD or TEST, then to ONLINE, and assert that tradeUrl equals its original value.